The article content renderer has fallen out of step with the web view action interface it implements. The interface's member names no longer match the renderer's overrides, and several values the renderer exposes as read-only properties are probably declared as functions there. As a result the renderer most likely no longer compiles, which blocks podcast embeds in articles. The renderer should implement the interface as it stands now. Every callback (audio events, the episode button, the program list, retries, formatting, labels and icons) should keep doing exactly what it does today, so users see no change in behaviour.

Today the anonymous object built in the composition overrides members named contentState, playEpisode, openProgramPage(nativeViewEntityId, episodeId), formatClip, openArticleSection(url, programSlug) and loadAllPodcasts. It also exposes placeholderImage, pauseIcon, playIcon, errorLabel, openLabel and retryLabel as properties with custom getters. Those getters read the fragment's fields or resolve string resources on each access. The interface most likely now uses different names and expects those six values as zero-argument functions, so none of these overrides match anything. I still need to confirm the exact signatures against the interface declaration itself.

I could rename the interface back, but I want to leave the contract alone: the web view side probably depends on it, and the interface needs no change for this. The renderer is the one out of step, so I will bring it in line. The new names are podcastViews, onAudioEvent, podcastEpisodeButtonPressed(nativeViewEntityId, podcastId), placeholderImage(), pauseIcon(), playIcon(), errorTitle(), openEpisodeListText(), retryText(), formatDuration(duration), openPodcastProgramList(title, programSlug) and retryFailedPodcastData. I will match the parameter names as well as the member names, because Kotlin warns when an override renames a parameter and that breaks named-argument calls. The bodies stay the same. podcastViews is still assigned from fragment.viewModel.collectContentState(), and the suspend loaders for episodes and program lists are untouched.

Turning the getters into functions does not change behaviour. The old getters were already evaluated on every access, and never cached, so the new functions resolve the same resources and fragment fields at the same points. This fits the comment that nothing is cached across recompositions.

The renames bring up a few naming mismatches I must not "fix" by accident. In podcastEpisodeButtonPressed the second argument is now called podcastId, but it is still forwarded as episodeID to playOrResumeEpisode, exactly as episodeId was. Likewise openPodcastProgramList receives title where openArticleSection received url, and it still passes that first argument unchanged to openArticle. Whether openArticle treats it as a URL or a title needs a look, but I am keeping the value flow identical. Threading also stays the same: view.post for activity calls, and the lifecycle-scoped main-dispatcher launch for audio events.

A test should pin the delegation of each renamed callback. placeholderImage(), pauseIcon() and playIcon() should return the fragment's values. errorTitle(), openEpisodeListText() and retryText() should return the loading_general_error, podcast_list_open and retry_button strings. formatDuration should produce what ClipTextFormatter.format gives for the same duration, and formatDate should return an empty string for null. podcastEpisodeButtonPressed should call playOrResumeEpisode with the given id as episodeID when a podcast state exists, and do nothing when it does not. openPodcastProgramList should call openArticle with both arguments unchanged. retryFailedPodcastData should call loadPodcast once for each loaded podcast.